Refreshing the WiFi device storage makes the in-memory device cache briefly look empty. While a refresh reloads from disk, other threads reading the cache can find no devices at all, or a half-loaded set, even though the devices are still stored. Callers then treat known devices as missing. A refresh should still end with the cache matching the disk exactly, with removed devices gone and new or changed ones present. But throughout the reload, readers should keep seeing the current entries, never an emptied map.

Right now `refresh` sets `cacheInitialized` to false and calls `ensureCacheInitialized`, which probably reloads through `loadFromDisk` while holding `persistLock`. `loadFromDisk` starts by calling `cache.clear()` on the shared `ConcurrentHashMap`. It then parses the stored JSON and puts each device into the cache one at a time. Readers don't take the lock, so during this window they see an empty or partly filled map. Resetting the flag also opens a gap where another caller could see it as false. I still need to check how `ensureCacheInitialized` behaves in that case.

My fix is to parse into a local `HashMap` first. Once parsing is done, I drop cache keys that aren't in the loaded set and then `putAll` the loaded entries. A key that exists both before and after keeps its old value until it is overwritten, and no reader ever sees it go missing. Swapping in a whole new map would be cleaner, but `cache` is a final field, so reconciling in place is simpler. `refresh` then calls `loadFromDisk` directly under `persistLock` and sets the flag to true afterwards, without ever clearing it. I'll update the comment on `cacheInitialized` to match.

A few edge cases matter. If the stored string is null or empty, the result must still be an empty cache, so that early-return path needs its own `cache.clear()`. If a `JSONException` happens partway through the array, behaviour stays as before: devices parsed before the error are kept and the rest are dropped, because the reconcile runs after the catch. The reconcile isn't atomic as a whole, since stale keys disappear slightly before new ones appear. That is acceptable because no surviving key is ever absent.

Tests should check four things. A refresh removes devices deleted on disk. It adds and updates changed ones. An empty store clears the cache. And a concurrent reader polling a key that exists both before and after a refresh never gets null.